Removing an applied promo code in the order summary only forgets it on the device. The backend reservation stays, so it keeps using up one of the code's uses. A single-use code like LASTONE then cannot be applied again after removal. Removing a code should give its use back.

Today `removePromoCode` clears the saved `PromoCodeSaveItem` from `AppPreferences`, empties the input, hides the applied state and refreshes the summary. Nothing tells the backend, so the reservation made by `reservePromoCode` stays. `PaymentService` gets a `cancelPromoCode(reservationId)` that wraps `checkoutService.getPromoCodeCallback`. I'll read the saved item first, then clear preferences, then cancel its reservation id on the io scheduler, with results on the main thread. Success and error both call `removePromoCode` again. That second call finds no saved item and does the existing UI reset. Clearing before the call makes the recursion end, and a second tap before the answer won't cancel twice.

I ignore errors on purpose. An expired reservation is already gone, and the user still wants the code removed. The subscription goes into `disposables`. I should check that those are disposed when the view goes away, since the callback touches `binding`. The test should apply LASTONE, remove it, see the total return to $7.00, and then apply the same code again and get $6.30.